Layout code across the app sets `LayoutParams.gravity` with bare integers such as 17 and 16. Readers have to know or look up that these mean centered or vertically centered. The wanted outcome is for these assignments to state their intent plainly, with identical layout behavior, so the UI code is easier to read and maintain.

In this file, two divider helpers build a thin TextView or ImageView and set `layoutparams.gravity = 17` before adding it to a LinearLayout. 17 is the value of `Gravity.CENTER`, so naming the constant changes nothing at runtime. It only makes the centering visible. The same literal appears in several sibling pages and panels, and in one place a comment exists only to explain that 17 means CENTER. There is also a 16, which is `Gravity.CENTER_VERTICAL`. I want all of these to read the same way. The other option, keeping the numbers and adding comments, is what left us with that explanatory note in the first place, and it can drift out of date.

Each file needs an import of `android.view.Gravity` if it doesn't already have one. I still need to check this file's import block. Because the constant values are equal, a test has nothing new to catch beyond compiling. The dividers should render centered exactly as they do now.